The collector that dispatches flow emissions mixes two styles. Interaction handling spells out Compose class names (hover, focus, drag, press) while its comments and flag bits talk in roles such as Subtle, Medium and Press, so the code and its explanations don't line up. Elsewhere it routes argument bundling and error messages through project-local helper wrappers instead of the standard AndroidX and Material APIs. I want the interaction code to read in the same role vocabulary as its comments, and the sheet arguments and retry message to use the standard library calls directly. Behaviour must not change.

The emit method switches on kind. Kind 14 keeps a press counter: it increments on a press, decrements on a release or cancel, and treats any positive count as active. Kind 9 keeps a stack of background interactions (hover enter, focus, drag start), removes the matching start when an end arrives, and animates alpha whenever the top of the stack changes. The targets are 0.08, 0.1 and 0.16, and leaving a drag uses a 150 duration spec. Kind 5 tracks active starts in an ItemVector and folds them into flag bits, with Medium = 1, Subtle = 2 and Press = 4. The comments already use those role names, but the code says HoverInteraction.Enter, FocusInteraction.Focus and so on, so a reader has to translate back and forth.

The smallest change that fixes the readability without touching behaviour is import aliases. I alias Interaction to InteractionEvent. I alias the press classes to PressStart, PressEnd and PressCancel, hover to SubtleStart and SubtleEnd, focus to MediumStart and MediumEnd, and drag to StrongStart, StrongCancel and StrongEnd. I could write wrapper types or a mapping function that turns each interaction into a role enum, but that adds allocation or indirection in hot collectors. It would also break the smart casts the code relies on, namely event.enter, event.focus, event.start and step.press. An alias is the same class, so `is` checks, smart casts and the removal of the matching start object all behave exactly as before. The comments that name classes, such as the two-presses example in kind 14 and the exit-spec note in kind 9, get the alias names so they stay truthful.

The sheet and the error branch are simpler. Bundles.of and MessageBar are thin project wrappers, and the standard APIs do the same job. I replace Bundles.of with androidx.core.os.bundleOf, keeping the titleName and coverUrl pairs. Those should be kotlin Pair values for bundleOf to accept them, which is probably already the case. I replace MessageBar.create, withAction and display with Snackbar.make, setAction and show. I'll fully qualify both calls rather than add more imports, because the import block is now dedicated to the aliases.

The duration argument 0 passes straight through to Snackbar.make. I need to confirm that this matches what MessageBar.create meant by 0, since Snackbar reads the value through its own constants. RetryClickListener also has to be a View.OnClickListener for setAction. It probably already is if withAction had the same shape, but I'll check. In the kind 9 branch, PressEvent is left untouched, and I'll check what it refers to so I don't assume it is the aliased press class.

Once this file stops using Bundles and MessageBar, those wrappers may have no callers left. That needs a look across the project before deciding whether to delete them or update other call sites along with this one. No other kind in this file should need edits beyond the interaction casts already covered.

Tests should pin the behaviour down, not the names. For kind 14, two presses then one release leave the state active, and a second release makes it inactive. For kind 5, a hover plus a press yields 6, and unfocus removes only its own focus. For kind 9, the alpha targets per top-of-stack event and the 150 exit spec after a drag ends should be checked. For the UI paths, the sheet bundle should carry both keys, and the error message should show with the retry action wired to the listener.